In the step text editor, Home and End should keep the caret inside the current step's text: End goes to the end of the step, Home to its start, with Shift extending the selection. Today this relies on taking over the workbench's keyboard filter through internal 3.x classes, which is fragile on the e4 workbench. It also catches Home and End anywhere in the display, not just in this editor. With more than one editor open, other key bindings may fire more than once. Home/End should work in this viewer only, and all other keys and bindings should behave normally.

Right now the constructor casts the workbench's IBindingService to the internal BindingService and asks its WorkbenchKeyboard for the key-down filter. It removes that filter from the display and installs an OverlayKeyDownListener that wraps it. The overlay handles Home and End itself, then sets event.type to SWT.None so nothing further processes them. Every other key it passes by hand to the stored original filter. This depends on workbench internals. On the e4 workbench the key-down filter that is actually installed comes from KeyBindingDispatcher, so the cast and getKeyboard() route is probably reaching the wrong object, or one that is no longer the live filter.

The wrapping approach has two further problems. A display filter sees every KeyDown in the application, and the current check only looks at the key code. So Home and End get redirected into this viewer even when focus is in another widget. Also, each new viewer removes kdf and adds its own wrapper around it. Once a second viewer exists, removing kdf does nothing because kdf is no longer registered directly, and two wrappers now forward to kdf. Non-Home/End keys would then reach the binding filter twice.

I'd rather not wrap at all. I'll get the filter from the KeyBindingDispatcher service. Then I remove it, add the overlay, and add the filter back, so the overlay sits in front of it. Setting event.type to SWT.None already stops SWT from running later listeners for that event, so the filter that follows never sees a consumed Home or End. Every other key passes through the overlay untouched and reaches the filter normally. The overlay then needs neither the filter reference nor an else branch. With several viewers, each one removes and re-adds kdf, so kdf stays registered once, at the end, behind all the overlays. I'll also require event.widget to be this viewer's text widget, so that each overlay acts only on its own editor. The imports of the internal BindingService, WorkbenchKeyboard and IBindingService go away, and the one for KeyBindingDispatcher comes in. The class comment should describe the ordering instead of forwarding.

Edge cases are a Shift+Home/End selection, which keeps going through the shiftIsDown path, and Home/End pressed in other widgets, which must now reach the normal bindings. A disposed viewer still leaves its overlay registered on the display; that probably deserves a look separately.

The test should send a real KeyDown to the text widget through notifyListeners, so that the display filters run. It places the caret a few characters into a step. End should move the caret to the end of that step's text, and Home should bring it back to the first character of the step's text rather than the start of the line. That belongs in the steps test next to the other key-handling checks.